The "Tare Waste Weight" send definition (TAR, option 5) declares ACK5 as its acknowledgement, but the tare request itself waits for ACK23. Anything that reads the definition to find the expected reply gets the wrong answer. The definition should name the same acknowledgement the request waits for, and a test should catch the two drifting apart again.

The @SendMessageDefinition on SetTareWasteWeight says command TAR, option 5, ackCommand ACK5, across the listed firmware versions. The request's own getAckCommand() is what the messaging layer probably uses to match replies, and it points at ACK23. So the two sources disagree. ACK5 is probably a copy from another definition. I fix the metadata to ACK23 rather than change what the request waits for, because ACK23 is the behaviour we rely on and the annotation is the stale part. The firmware list, name, command and option stay as they are.

To pin this, I add a test in GraderMessagesTest. It reads the annotation reflectively from SetTareWasteWeight and asserts that a fresh instance's getAckCommand() equals Set.of(definition.ackCommand()). getAckCommand() probably returns a set, which is why I wrap the single annotation value. Comparing the two sources, rather than hard-coding ACK23 in the assertion, means the test fails whichever side drifts. One caveat needs checking: if getAckCommand() derives its value from the annotation, the comparison is circular. I need to confirm where it gets its value. Other send definitions may have the same mismatch and are probably worth a similar check, but I limit this to the tare request.